The in-app update versions are never refreshed from the server during a normal launch. The splash screen starts the onboarding and project resource syncs on every launch, but nothing starts the in-app update sync. The app therefore keeps answering from the bundled asset and never picks up server-side minimum and recommended versions. The in-app update resources should be fetched on every launch, alongside the other resources. The existing test should also prove this through an actual launch rather than by running the worker directly. Otherwise it passes even though the app never triggers the sync.

Today OnboardingSplashActivity's onCreate builds one-time requests for OnboardingResourceWorker and AiProjectResourceWorker and enqueues them together, before the onboarding decision. InAppUpdateResourceWorker exists, and the repository falls back to the asset when the server copy is missing. The launch path never enqueues that worker, though, so the server versions only show up when something else runs it. The existing RemoteContentTest case hides this because it calls runWorker on InAppUpdateResourceWorker directly and checks the ListenableWorker result. That proves the worker works, but not that the app ever runs it.

The fix on the app side is small. I build a third OneTimeWorkRequestBuilder request for InAppUpdateResourceWorker in the splash and add it to the list passed to enqueue. I also reword the comment that says "both workers," since there are now three. I'm keeping it in the same batch instead of, say, enqueuing it from the repository on first read. That way it starts at the same point as the other resource loads, whether or not onboarding shows.

The test has to drive a launch. A helper builds the splash with Robolectric.buildActivity and setup. It then finds the WorkInfo for the tag InAppUpdateResourceWorker's class name that did not exist before the launch, so an earlier run in the same test is not picked up by mistake. It polls until the state is finished, idling the main looper between checks, and gives up with an AssertionError after a deadline. One subtlety: WorkManager checks whether it runs in the default process. Robolectric leaves applicationInfo.processName null, so WorkManager treats it as a secondary process and runs nothing. I set processName to the package name first, the way a device's package manager would name it.

The test then pins down the sequence. While the DOWN marker exists, the launched sync ends FAILED and the cached index file under filesDir, named by LocalFileManager.InAppUpdateFiles.INDEX, does not exist. In that state the repository still answers with the asset's 1.0.0/1.3.0. Once the marker is gone, a second launch ends SUCCEEDED, the cache file exists, and the repository reports 1.2.0/1.4.0. I rename the test to say the launch does the syncing.